The list adapters for collections, history, channels and the main page repeat the same cast on the raw `item` inside every click, long-click and play-button handler, even though each bind already has a typed local for the item. This is noisy and easy to get wrong. The handlers should use the typed item the bind already holds, with no change in what gets launched or reported.

In this adapter's bind, `entity` is already the `FavoriteBean` that the bind uses to set the play icon via `entity.isPlay()`. Yet the click handler casts `item` again to read `getChannel_id()`. The long-click handler casts it again for `onAdapterItemDelete`, and the play-button handler builds a separate `item1` from the same cast. Every lambda captures the same `item` that `entity` is probably cast from, so I can use `entity` directly. I should check how `entity` is declared to be sure it comes from `item` and not from something else. Behaviour stays the same: `isPlay()` is still read when the click happens, not when the view is bound. The choice between `onPause` and `onPlay` therefore still follows the current state. `position` is still the value captured at bind time.

I'm not adding a generic base class or changing `BaseMutiBindingAdapter`. That is a larger refactor, and the goal here is only to drop the redundant casts. The same cleanup applies to the history, channel and main-fragment adapters, which use `entity`, `playingInfo` and `info` in the same way. A test should confirm three things: a click still launches `ChannelInfoActivity` with the right `channel_id`, a long press still reports the same bean and position, and the play button still dispatches pause or play according to `isPlay()`.